The Robolectric test host's settle loop still pumps the AWT event queue before each pass, so Android tests depend on java.awt being present and running. Settling should drive only the Android looper and Compose frames, with no desktop AWT involvement.

Right now HostScreen.settle calls EventQueue.invokeAndWait with an empty block at the top of every iteration. Only then does it run due tasks and check whether the looper is idle and every ComposeView is idle. Failing that, it advances the looper by 16 ms and goes around again, up to maxFrames. The AWT call is there because the doc comment says desktop Compose applies snapshot changes on the event thread. On Android, snapshot application probably goes through the main looper that settle already drives, so the AWT round-trip does nothing useful. It also ties the tests to a desktop toolkit: it can stall, or fail in a headless environment.

I'll delete the invokeAndWait call and the java.awt.EventQueue import, and cut the doc comment back to the frame-stepping behaviour. The loop condition and the 120-frame default stay as they are. The other changed files still need a look, in case they schedule work onto AWT or expect it to be flushed. A test should check that state written from a snapshot still recomposes and shows up after settle returns.